Several small helper methods in this activity assign a value to a throwaway local variable and then immediately return it or pass it on. This adds noise without meaning. The goal is to tidy these helpers so they read directly, with identical behaviour for every input.

In this activity, `analyze` stores the result of `pdf2bitmapWeiQin` in a local `b` and returns it. `zhuanHuanInteger` copies `input` into `i2` only to hand it to `Integer.valueOf`. Neither alias does anything. The same pattern appears in the sibling activity and in the two fragments' `getNumberFormat`, so I'm tidying them together. I'm keeping each change a pure inline rather than also rewriting the string building in `zhuanHuanInteger`. Its behaviour is documented in the comment: "090" becomes "90", the sign is stripped, and "" or "90.0" throw NumberFormatException to the caller. I want none of that to shift.

Because nothing observable changes, existing tests should pass untouched. If I add anything, it should pin the documented cases: "090" gives "90", a signed input comes back without its sign, and "" and "90.0" still throw NumberFormatException. For `analyze`, I'd check that it returns whatever the converter reports.